The username step of sign-in matches on a generic result enum, while the Okta authentication code reports its own result values and field names. The two need one shared set of outcomes, so that a successful lookup still advances and a locked-out account still shows its dialog.

Right now `signInUsernameCoroutine` stores the result in `currentSignInResult` and branches on `result.requestResult` against `RequestResult.SUCCESS` and `RequestResult.ACCOUNT_LOCKED_OUT`. On success it saves `currentUsername` and calls `goToNextScreen`. On lockout it shows the locked-out title dialog. The Okta side builds `OktaSignInResult` with `result` and `authNResponseDto`, which doesn't match the `requestResult` field the view model reads. I'm putting the outcomes into one Okta-specific enum, where success is `OK`. I'm renaming the result fields to `requestResult` and `resultData` in `signIn` and `sendOrVerifyFactor`. Keeping a separate generic enum and mapping between the two would only add a translation layer that could drift.

`signIn` is an extension on `AuthenticationManager` in the okta package, so the view model files need an explicit import. The enum's order is read by ordinal, so I must keep its declared order stable. `sendOrVerifyFactor` now takes `factorId` first and has `passCode` defaulting to null, so every caller still needs a check for argument order. Tests should cover three cases. An `OK` result records the username and navigates. `ACCOUNT_LOCKED_OUT` shows the dialog. A blank username never reaches the request.